When an account is deleted, its likes and comments still count toward the numbers readers see. A chapter's like count includes the deleted account's like, even though the likers sheet no longer lists that person. The story page's and a chapter's comment counts also include the deleted account's comments, even though the comment lists hide them. Every visible count should match what its list shows, so readers are not shown numbers they cannot account for.

The likers sheet and the comment lists already skip deleted accounts, but the counts on the chapter's like label, the story page's "· N komentar" text and the chapter's comment button probably still come straight from the raw stored data. That is chapter.likes.size for likes and, for comments, an unfiltered count of entries of kind "cerita" or "bab". The stored data should stay as it is. A deleted account's like and comments remain in the store, and only what is displayed changes. So I am filtering at the point where each count is computed, using the same "is the author deleted" check the lists use. Removing the records on deletion would not fit: the store still keeps them, and the tests will check that it does.

The first test has laras like a chapter, then be marked deleted. Bayu then likes it too, and the label must read "1 menyukai bab ini" while chapter.likes.size stays 2. The second test has laras comment once on the story and once on surat-pertama, then be marked deleted. The story page must then show "· 1 komentar", which is presumably a comment from another account already in the seed data. The chapter's Komentar button must show no number at all, and the store must still hold 3 such comments. A count of zero therefore has to hide the number entirely rather than show "0".